The result comparison screen needs some cleanup. The handler for importing an XML result from the SD card has a name that says the opposite of what it does. An unused temporary collection is built when the current benchmark result is added to the list. The list adapter is declared with an element type that doesn't match the single results it shows. The goal is code that reads correctly, with no change in behaviour.

The menu case R.id.itemImport calls importIntoSD_XMLResult. Its own comment says it imports an XML file from the SD card, so "Into" is misleading next to the export items. I'm renaming it to importFromSD_XMLResult and updating its single caller in the switch. It's private, so other classes probably don't reference it, though a quick project search costs little. When _benchmark exists and haveResult() is true, the code builds a Vector called myresult, adds _benchmark to it, and then never uses it. Only _all_results.add(_benchmark) matters, so I'm dropping the dead vector.

ResultAdapter extends ArrayAdapter<Vector<BenchmarkResult>>. Its comment says it keeps its own Vector<BenchmarkResult> and leaves the super storage empty. Each item is therefore a BenchmarkResult, and the generic parameter should be ArrayAdapter<BenchmarkResult>. I still need to check that the super constructor call and any getItem use compile with the new type. Since nothing should change at runtime, the check to pin down is that import still runs from the menu and that the list still shows the current result plus the imported results.